The request-building for the billing calls (scheduling and submitting card payments, bank payments, average-billing updates, cancelling scheduled payments, paperless enrollment) exists twice. The service calls helpers hung off AccountDetails, while private function-object classes marked @Suppress("unused") hold the documented rules and are never used. Those rules cover positional argument order, the check digit passed twice, and empty strings for missing fields. Each request should be built in exactly one place, the one the service really calls, so the documented argument rules cannot drift from what is sent.

Today each payment method in BillingServiceImpl clears the cached balance, loads account details, and then calls a helper on the AccountDetails value, such as it.submitBankPaymentFor(paymentForm, accountNumber) or it.cancelScheduledPaymentFor(...). Beside these sit private classes like SubmitBankPaymentObservable and CancelScheduledPaymentObservable. They implement (AccountDetails) -> ObservableSource and take the service as impl so they can reach impl.billingApi. PaperlessEnrollmentObservable takes Unit and uses impl.productApi. Nothing references these classes, which is why the unused warning is suppressed. Yet their KDoc carries the important constraints: submitBankPayment needs the check digit first and again in eighth place, submitCCPayment gets the check digit twice, missing payment-method fields go as empty strings, and the retro flag maps to "X" or "".

I want a single copy. I'll turn each class into an internal extension function on BillingServiceImpl that takes AccountDetails as its first parameter, where details are needed. The bodies stay as they are, just calling billingApi or productApi directly, and the KDoc moves onto the function. I prefer this to simply deleting the dead classes: the helper then reads the APIs from the service itself instead of receiving them through AccountDetails, and the documentation sits next to the code that runs. The catch is that an extension in another file can't see private members, so billingApi, productApi and appDatabase become internal. documentApi stays private.

Each call site then passes `it` explicitly. The paperless call should go through the new paperlessEnrollmentFor, and I still need to find where that call is made. The old AccountDetails helpers probably need deleting so the two copies don't come back, and I need to check who else calls them. Tests should pin down the exact positional order sent to submitBankPayment and submitCCPayment, including both check-digit slots. They should also check the empty-string fallbacks when paymentMethod is null, the "X"/"" retro flag, and that paperless enrollment goes through productApi with status.toString().